When a headline message in an incoming batch has no gender, the friend screen fails on the gender check. Any message after a headline in the same batch is also dropped. A missing gender should just select the avatar, and every message in the batch should still be handled.

In the headline branch of the message loop in MakeFriendAc, the code casts content.get("gender") to Integer and compares it with 2. When the key is missing, the unboxing throws a NullPointerException. The list branch guards against this by only setting gender when the key exists, so the headline branch is the inconsistent one. The branch also ends with return, which leaves the whole batch. Every message that follows a headline in the same delivery is silently skipped.

I compare with Integer.valueOf(2).equals(...) on the map value. A null or non-Integer value then goes to the else path and selects the avatar, with no extra null check needed. I change return to continue so the loop moves on to the next message. A test should cover three cases: a headline with no gender does not crash and leaves the avatar selected, a headline with gender 2 deselects the avatar, and a list message placed after a headline in the same batch still gets processed.